The C2C red packet info fragment no longer builds against the current toolchain and uikit. It still relies on the Kotlin synthetic view accessors, which the updated Kotlin/Android setup no longer supports. It also calls a sender-name lookup and a callback setter that no longer resolve. The red packet screens need to compile again and behave exactly as they do now: the same sender name, the same views filled in, and the animation variant still wired to its lifecycle callback. This is part of the wider migration of the red packet module to the updated dependencies.

Today RedPacketInfoC2CFragment imports kotlinx.android.synthetic.main.fragment_rp_info_c2c.* and refers to layout views such as avatarImageView, userNameView, moneyTextView, receivedList, expiredTip, toolbar and rootLayout as if they were fields. With the synthetic plugin gone, every one of those references fails to compile. The fragment body is long and touches these names in many places. I want the replacement to keep those exact names so the body stays untouched.

So I'm giving the fragment private read-only properties named after the layout ids. Each one looks its view up through a small generic find helper that calls view!!.findViewById and asserts non-null. I'm typing them as TextView, HeadImageView, NimTitleBar or plain View according to what the code does with them. I considered view binding, but it needs a build-script switch and a generated binding class held across the fragment lifecycle. That is a bigger move than this migration needs, and the getters keep each call site identical. Each getter does a fresh lookup on every access instead of caching. For a handful of views on a detail screen that cost is fine, and it avoids stale references after the view is recreated.

The edge case is timing. Because the helper dereferences view!!, any access before onCreateView returns or after the view is destroyed throws. Initialization already happens from the view-creation path, where initTitleBar and the binding of redPacketInfo run, so that should hold. Any async callback that touches these views after the fragment is gone still needs a look. The !! on findViewById also means a missing id fails loudly, not silently.

Two other call sites break with the new APIs. In the overload that takes rpInfoFragLifeCallback, the setter call no longer resolves, probably because the base fragment now exposes the callback as a Kotlin property. I'm switching it to a plain assignment. The EXTRA_FOR_ANIMATION flag is still stored right after, so isForAnimation() still returns true only for fragments built through that overload. For the sender name, getRedPacketSenderDisplayName with the three NAME_OPTION constants gives way to resolveDisplayName with aliasResolver, userNickResolver and phoneNameResolver. I'm passing them in that order, which I expect matches the old primary, secondary, tertiary precedence, though the helper still needs checking to confirm it. The same migration touches RedPacketDialog's status enum and nullable window, the list activity's fragment switching and toolbar setup, and the card view holder's findViewById calls. Those changes go alongside this one.

A test should open this fragment with a serialized RedPacketInfo and check that the sender name matches what the old lookup produced. It should also check that the amount, message and state views are populated. A fragment built through the callback overload should receive its lifecycle callback and report itself as for-animation, while the plain newInstance path should not.